Views that take a StyleService are themed through several different method names: applyStyle, setState, bindState and applyTheme. DialogManager2 also dispatches items under a name of its own. Callers have to remember which name each view uses. One consistent naming is wanted so that theming and menu-item handling read the same everywhere.

Right now BottomSheetMenuFragment.configureMenu styles its BottomMenuView with applyStyle(sypi.styleService). The tutorial views use setState, bindState or applyTheme for the same job: take the StyleService and apply a tint or color. The menu listener passes each tapped item to DialogManager2.handleItem(item, null) and then dismisses the sheet. I am settling on applyTheme because CardTutorialView already uses it, so the other call sites and overrides can converge on it. The menu listener will call DialogManager2.post instead. That rename probably happens in DialogManager2 itself, and I still need to check that its behaviour stays the same.

configureMenu calls the styling method twice, before and after setting the listener. Both calls become applyTheme, and I leave the duplication alone in this rename. Comments that name the old methods need updating too. These are the "set later" note in AlertsTutorialView2 and the "null until" note in AlertsTutorialView. A test should check that a tapped menu item still reaches DialogManager2 and dismisses the sheet. It should also check that the views still tint once applyTheme has run, and not before.